The platform entry page no longer compiles. It still stores the result of building its embedded platform form in a plain Map. Building that form now returns a weblet object, and the form handler now expects one. The page should render the platform form through the weblet-based path again.

PlatformEntryService sets the no-cache headers. It then calls ReportletUtils.createEmbeddedFormlet with the frplatform.form classpath path and freportParamTemp, and passes the result to FormletDealWith.dealWithFormlet. Its local variable is typed as Map. ReportletUtils.createEmbeddedFormlet now returns a Weblet, an EmbeddedTplFormlet. FormletDealWith.dealWithFormlet now takes a Weblet, generates a session through SessionDealWith and writes form.html. So the Map type is simply wrong at both ends.

The smallest fix is to declare the variable as Weblet and import com.fr.stable.web.Weblet. I could type it as EmbeddedTplFormlet, but the factory's return type and the handler's parameter are both Weblet, so the interface is the right choice. No other logic in this service changes. A test should request the platform entry and check two things. The response should carry the form page. A session should be created for the embedded formlet with the platform parameters. If session creation fails, the error should be written to the response with no form page.